The test setup still puts Google Analytics into dry-run mode, even though the app no longer sends analytics hits. The test helper should stop referring to the analytics library and Robolectric's application, so tests do not depend on a library the app is dropping.

Today TestApp.start installs the Host stubs and clears VdDataBase's cached sInstance through reflection, so each test gets a fresh bookmark store. It then fetches the GoogleAnalytics instance for RuntimeEnvironment's application and calls setDryRun(true), so that no hits leave the machine. The analytics dependency is being taken out of the app in the other files. That makes this call pointless, and once the library is gone from the build it would stop compiling. So I drop the call and both imports it needed, GoogleAnalytics and RuntimeEnvironment. I also trim the Javadoc so it describes only the host setup and the fresh store.

Keeping a no-op guard in its place would just leave dead coupling behind, so I remove it outright. The reflection reset stays unchanged, because the stale-helper problem it works around has nothing to do with analytics. I still need to check that no other test code or build file references the analytics classes. The existing tests should keep passing without any analytics setup, which shows that nothing in the app still reaches the removed library.